The grid of the reader's own channels should be driven by one adapter that handles every blank cell: the last cell while a channel flies in, the drop target while dragging, and a channel flying out. Any change to the list should be saved. The channel manager screen must work with that adapter.

In the channel manager activity there are two paths that add a channel to `myChannelAdapter`. One is marked with the 占位 (placeholder) comment. The other is commented as working like the other-grid case. Both call `setLastItemVisible(false)`, then `setType(0)`, then add the item, so the appended cell starts hidden and the flight animation reveals it. The own-channel grid is moving to an adapter whose flag for hiding the last cell is set through `setVisible`. In that adapter, `getView` blanks the cell at `getCount() - 1` while the flag is false, and `addItem` marks the list as changed. So both call sites only need the new method name. The hide-append-reveal order stays the same, and I'm not adding a second flag.

I still need to check that the declared type and construction of `myChannelAdapter` in the activity use the new adapter. I also need to find where the flight ends and sets visibility back to true. If that call still uses the old name, the last cell stays blank for good.

A test should check three things. Right after an add, the last cell shows empty text and is selected. After visibility is restored, it shows the title. The list is flagged as changed so it gets saved.